UserStat implements a Realm accessor interface whose methods have short, opaque names such as z, c, F3, p and g2. Nobody can tell from the name which getter or setter belongs to which field, and the Realm proxy layer expects accessors named after the fields. UserStat should expose a getter and a setter for each of its seven stored counters, named after the field, with the same types as today. This keeps the entity readable and consistent with the other Realm entities getting the same treatment.

Today UserStat extends RealmObject and implements io.realm.u3. It has one getter and one setter for each of uploads, lastActivity, comments, likes, featured, followers and subscriptions, all under single- or two-character names. The bodies are trivial: each reads or writes its public field. The problem is only the contract they belong to. The names give no hint of the field. The proxy code around this entity is moving to descriptive calls such as getObjectSchemaInfo, setConstructionFinished and BaseRealm.objectContext. So the entity should implement a per-class proxy interface whose accessors follow the realmGet$field and realmSet$field convention.

I will switch the implemented interface to mobi_garlavel_data_entity_UserStatRealmProxyInterface and rename each override to match it. I will not change any bodies, field types or fields. I could have kept u3 and added descriptive wrapper methods next to the old ones. That would leave two parallel APIs and keep the proxy bound to opaque names, so a clean rename is the better choice. GuestFeed, VideoParams, TagsList, CoversList and GroupChannelData get the same treatment at the same time. Callers of the old names elsewhere in the project still need a look and must move to the new names, or they stop compiling.

The signatures must match exactly for the @Override annotations to hold. lastActivity stays long in both its getter and setter, and the other six stay int. featured here stays an int count, unlike the flag on User. A test should round-trip each setter through its matching getter. For lastActivity it should use a value above the int range, and for the counters Integer.MAX_VALUE, to check that nothing is narrowed. It should also check that comments is read and written through its own pair and not mixed up with another field.